Reading an ID card over USB misbehaves when reads or re-initialisations overlap. A second read can start while one is already running and replace the caller's callback, and re-initialising leaves the old device connection open. Reads should be exclusive, and old connections released before reopening.

Right now `read` calls `super.read(readResultCallback)` before it checks `mReading`. A second call made during an active read probably swaps out the stored callback in the base class, and then it is rejected with READING_ERROR. The first read's result could then go to the wrong caller. Also, nothing in `read` sets `mReading = true` before the task is submitted to the single executor, so the guard may not take effect at all. That depends on whether the runnable sets it later, which I still need to check.

I'll move the guard to the top of `read`, then call `super.read`, then set `mReading` synchronously before submitting the task. That way a back-to-back call is rejected without touching the stored callback. The runnable's paths, including errors, must reset `mReading`, and that still needs a look.

Separately, before `usbManager.openDevice` in init, I'll close and null any existing `m_LotusCardDeviceConnection` so repeated init calls don't leak connections.

A test should check two things:
- A second `read` made while the first is pending gets READING_ERROR, and the first callback still receives its own result.
- Calling init twice closes the earlier connection.